In ShowMsgDialog, the boolean parameter of both showMsg overloads is called isHideClose. Passing true actually keeps the close button visible, so the name says the opposite of what it does, and callers who trust it get the wrong result. The parameter needs a name that matches its behaviour. Its meaning, position and type stay the same, so existing calls keep working.

Right now the full showMsg takes a Boolean isHideClose and runs `if (!isHideClose)` to set closeBtn to View.GONE. A true value therefore shows the close button and false hides it. The inline comment says the same ("stays visible only when isHideClose is true"). The shorter overload just passes its isHideClose straight through with "" for both labels. The code is correct, but the name is backwards, and that is a trap for callers. I could flip the logic so the name becomes true, but every caller would then need its argument inverted. Renaming to showClose fixes the meaning without touching behaviour or the signature's shape.

This is a pure rename. I will update both overloads, the pass-through call, the javadoc about unboxing, and the inline comment. The type stays a boxed Boolean, so passing null still throws on unboxing, and I will keep that note. Java call sites pass the argument by position, so they need no changes, although any caller comments that mention hiding should probably be checked. A test should pin down that true leaves closeBtn visible and false sets it to GONE.